With the Tray enchant on a pickaxe, mining anything other than netherrack does nothing: the break is cancelled, so stone and similar blocks stay in place and drop nothing. Only the surrounding netherrack gets cleared. Mining a non-netherrack block should break it normally, and the nearby netherrack should still be cleared and dropped. Auto-smelt naming should also follow each collected material, not the block that was mined.

Right now `TrayEnchant.applyToolEffect` cancels every `BlockBreakEvent` without conditions. The design behind that is that the loop clears and drops every netherrack block, the mined one included. That only holds when the mined block is itself netherrack. For stone the loop probably never touches it, so a cancelled event leaves the block standing. I'll cancel only when `block.getType()` is `NETHERRACK`. Any other block then breaks as usual and makes its own drop. I'm not taking the cancel out entirely, because the netherrack case relies on it to avoid a double drop of the mined block. The Javadoc gets updated to say this.

The same method has a related slip in the auto-smelt branch. It builds the ingot name from `block.getType()` instead of each tallied `material`. Now that the mined block can be something other than netherrack, that would rename every tallied entry after the mined block. I'll build the name from `material` and keep the valueOf-throws fallback.

The test places stone next to netherrack and breaks the stone. It checks that both blocks become air and that there are exactly two drops, one stone and one netherrack.